In the merchant list screen, the two places that build the second-level kind fragment store its argument bundle in a variable named `b`. The name says nothing about what it holds, which makes these blocks harder to scan. Give it a descriptive name in both places and keep behaviour exactly as it is.

Two blocks in MerchantListActivity build a DetailKindFragment for the second-type area. The first constructs it with a position and replaces the fragment in lay_second_type_kind. The second constructs it with the list and typeIndex and adds it there. In both, a local Bundle named `b` receives the serialized "data" list and is handed to setArguments before the FragmentTransaction commits. The single-letter name is the only problem. It reads poorly next to names like list, item and firstSubTypeArray, and it hides that the bundle is the fragment's arguments.

I'll rename the local to `args` in both blocks, which matches what setArguments calls it. Each variable is local to its own block, so nothing outside needs to change. I still need to check that `args` doesn't shadow or clash with another local or field in those methods. The key "data", the order of calls and the transactions stay the same. This is a pure rename, so no new test is needed. Compiling and checking that the fragment still receives the list is enough.